TypedHolder2 is built against home-grown interfaces and wrappers for menus, image loading, received content, emoji edit text, handlers and gesture listeners. Because of that it cannot be handed to AppCompat's menu presenters, registered as a Glide model loader factory or asset fetcher factory, or return real received-content objects. Several branches also call members that the target fragments and activities no longer have under those names. The class should implement the actual AndroidX and Glide contracts and call the current members on its targets, so that every role it plays works with the libraries directly.

TypedHolder2 picks a role from `type` and keeps the object that role works on in `content`. Right now its roles are expressed through local types. Menu callbacks take an `AppMenu` and check for `AppSubMenu`, and they reach into `MenuPresenterBase.callback`. The content builder returns a `ReceivedContent` wrapping a `TypedHolder`. The asset role is a `Converter` that makes an `AssetPathLoader` plus an `AssetOpener` that makes an `AssetFileSource`. The type-13 constructor and the setters go through `ContentInfoHelper`. The EditText constructor uses `Checks` and `EditTextHelper`, and the main-looper handler comes from `DebugLog.createAsyncHandler`. None of these can be passed where AppCompat, Glide or the ContentInfo APIs expect their own types. That is the core need: the holder has to be a real participant in those libraries.

My plan is to implement the library interfaces on TypedHolder2 itself instead of adding adapters around it. The whole point of this class is that one object carries many roles, and `CallbackRouter` is moving to `ModelLoaderFactory` in the same way. For menus that means `MenuPresenter.Callback`, so the methods become `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`. The sub-menu check becomes `SubMenuBuilder`, and the forwarded callback comes from `BaseMenuPresenter.getCallback()`. The forward itself has to call `onOpenSubMenu`, otherwise it no longer matches the interface. In `onOpenSubMenu` the same-menu check and the `openSubMenuId` assignment still cast `content` to `MenuPresenterBase`, while the callback lookup casts to `BaseMenuPresenter`. That needs a look to confirm both casts apply to the same presenter object.

For Glide, the class becomes a `ModelLoaderFactory` whose `build(MultiModelLoaderFactory)` returns an `AssetUriLoader` over the `AssetManager` in `content`. It also becomes an `AssetUriLoader.AssetFetcherFactory` whose `buildFetcher` returns a `FileDescriptorAssetPathFetcher`. `ModelLoaderFactory` requires `teardown()`. It should do nothing, because the AssetManager belongs to the application and must not be closed when Glide's registry is torn down.

For received content, `build()` converts the platform `ContentInfo` with `ContentInfoCompat.toContentInfoCompat`. The type-13 constructor creates a `ContentInfo.Builder` directly, and `setData`, `setExtras` and `setFlags` call the builder's own setters. `Preconditions.checkNotNull`, `EmojiEditTextHelper`, `HandlerCompat.createAsync`, `GestureDetector.OnGestureListener` and `RecyclerView.Adapter` replace their local equivalents one for one. `ByteReader` and `FontQueryClient` give way to `ImageHeaderReader` and `ProviderQuery`, and I still need to confirm that the existing method bodies fit those signatures.

Some call sites refer to members that have been renamed on their targets. The type-6 progress branch toggles `BackgroundListFragment.progressView`, which should be `bottomBar`. The premium path in the sample fragment should call `refreshCatalogFragment()` on `BusinessCardMainActivity1`, and in the image list fragment `openEditor()` on `BusinessCardMainActivity`. The activity-result callback becomes `onResult`, which probably follows a rename in `RequestCallback`. Those target classes, and any callers that used the old interfaces, need to agree.

Tests should cover five things. The type-6 progress call should show `bottomBar` when z is true and it is not already visible (0), and hide it (8) when z is false. `onCloseMenu` with a `SubMenuBuilder` should close the root menu and forward to the presenter's callback. `onOpenSubMenu` should return false for the presenter's own menu and otherwise record the item id and delegate. A Glide registration should produce an `AssetUriLoader` whose fetcher reads the asset path. A holder built from ClipData, with flags, extras and a link URI set, should give a `ContentInfoCompat` that carries them.